Every model class in the database package carries its own copy of the same sync and query code. Each one loops over a JSON array inside a transaction, deletes or upserts each row keyed on an id plus event, stamps the last-modified date, reads a single "last modified" value with a fallback of "1", and turns a cursor into a list of column-name maps. These copies differ only in small, hard-to-spot ways, so fixes made in one class get missed in the others. The delegates model, along with its siblings, should share one implementation. Its behaviour must stay exactly as it is now.

The delegates model has three jobs. Its private apply method opens a transaction and walks response's "data" array. For each object it builds a key from the object's COL_USER_ID and the eventId. If byStatus is set and the object's "status" is not "1", it deletes that row. Otherwise it builds ContentValues from JSON_COLUMNS, using an empty string for any missing field, adds COL_EXPO_ID and COL_LAST_MODIFIED_DATE, and tries an update, falling back to an insert. A JSONException rolls back and returns false. getLastMDateExpo returns the first row's date or "1". getDelegates maps every column of every row, ordered by full_name. The abstracts, live-demo and floor-plan models repeat the same shapes almost line for line.

I am moving these shapes into IceDBHelper as three static helpers. first takes a query, its arguments and a default value. rows takes a cursor, returns the list of maps and closes the cursor. upsert takes the table, the array, the JSON columns, the key column names, a "fixed" ContentValues merged into every row, an optional "onInsert" set applied only when the update matches nothing, and a byStatus flag. The abstracts model needs onInsert for COL_DOWNLOAD_STATUS "0", so it has to be a separate argument. I could have added a shared base class, but these models only share a db handle and open(). Stateless helpers that take the db fit better, and the call sites stay one line each.

The key is the subtle part. For delegates, the user id comes from the JSON but the expo id comes from the eventId argument. For live demos, both key columns come from the JSON. upsert therefore has to resolve each key column from the row's values merged with fixed, and it must do this before any delete. A status-filtered delete needs the same key as the update. One difference is possible: the old code used obj.getString on the key, which throws when the field is missing. If the helper reads the key from the built values, a missing id probably turns into "" instead. I want it to keep throwing, so apply still returns false. The transaction and the rollback on a JSONException also have to live inside upsert, because apply now only catches the exception.

first must return the default only when there is no row, and hand back whatever the column holds otherwise, as the old getString(0) did. rows has to cover both the rawQuery used here and the projected query in the live-demo model, where the old loop used moveToNext with getColumnCount. Iterating by column index works for both. After the change, Cursor, HashMap and JSONArray are no longer needed here. The floor-plan model keys on the id alone and uses optString, so it still needs a look before folding it into the same helper.

Tests should check these things. With byStatus false, a status "0" row is still stored. With byStatus true, it is deleted. Missing JSON fields are stored as "". Fixed values land on both update and insert. onInsert values appear on insert only and are not overwritten on a later update. A malformed element partway through the array leaves the table unchanged. first returns "1" on an empty table. rows returns every column in query order and closes its cursor.